The timed-sale detail screen has two lifetime problems. Its countdown to the sale's start keeps running after the user leaves the screen, so it goes on ticking and redrawing views, and it reveals the exchange layout of a screen that is already gone. Separately, the picture count behind the carousel's page dots is shared by every open copy of the screen. When two detail screens exist at once, one can draw the wrong number of dots for the other. Each screen should own its countdown and its picture count, and the countdown should stop when the screen closes.

At present the start-of-sale countdown is an anonymous new CountDownTimer(time, 1000). Nothing keeps a reference to it. It ticks every 1000 ms to redraw the remaining time, and at zero it shows the exchange layout. Because nothing holds it, nothing can stop it. After the activity is destroyed it keeps firing callbacks that touch dead views, and it keeps the activity reachable until it finishes. IMAGE_NUM is also declared static. bindData writes it from imgItems.size() and onChange reads it back for setPagerIndexImg. A second instance of the screen overwrites the first one's value. The existing comment even notes that the value is shared.

The fix for the count is to make IMAGE_NUM an instance field, and I change the comment so it no longer claims the value is shared. I do the same in the virtual gift detail screen, which has the identical static field. For the timer, I keep it in a countDownTimer field and cancel it in onDestroy before calling super. That is the last point where the activity still owns it. Cancelling in onPause would instead kill a countdown the user expects to see on return, and nothing restarts it then. The null check covers screens whose detail never loaded, or that never reached the branch that starts the timer.

A test should open the detail screen with a future start time and then finish the activity. It should check that no further onTick or onFinish runs. It should also open two detail screens with different image counts and check that each one's page indicator reflects its own count.